The mapper that turns the package-upgrade DTO into a PackageUpgradeModel no longer compiles. Its named constructor arguments do not match the model's parameter names. It should build the model again, with each DTO value landing in the intended field and no change in behaviour.

The mapper calls the PackageUpgradeModel constructor with named arguments: hasContentUpgrade, fromSubsValues, upgradeBoughtContents and mobileSubscriptionInAppIds. The model's parameters are isUpgradeByBoughtContentAvailable, subscriptionPlatform, discounts and activeDnsSubscriptionInAppIds, so the call fails to resolve. Other call sites have the same kind of break, such as prefs.clearAll now taking excludeKeys and deleteSyncJobPut taking jobId and contentOperationType. I'm fixing the callers, not renaming the model back, because the model's names are the ones other code probably depends on. I'll keep the values as they are. The contentUpgrade flag, the platform from SubscriptionPlatform.getFromSubsValues, the bought-content map, and the in-app id set split on commas without trimming (null gives an empty set) just go under the right names.

The risk is pairing a value with the wrong field, for example the bought-content map going anywhere but discounts. A mapper test should pin each DTO value to its model property. It should also cover the split edge cases: duplicates collapse, spaces are kept, and null becomes empty. Code that reads the model by its old property names still needs a look.